The hand-written data-binding classes for the launcher's layouts do not compile. Several of them pull resource ids from other libraries' R classes, and they are missing required overrides. Every binding class should build and resolve ids from the launcher's own resources.

RecyclerViewPrefItem3BindingImpl extends RecyclerViewPrefItem3Binding, which is a ViewDataBinding. It imports com.bumptech.glide.R, so its layout ids come from an unrelated library's R class and will probably not match, or even exist, there. The class has invalidateAll with requestRebind, but it never overrides setVariable or onFieldChange. ViewDataBinding probably requires both, so the class can't compile as a concrete subclass. The same gap shows up across the sibling bindings. Some lack both methods, some lack only setVariable, and some of them also import glide's or live2dndk's R.

I'll switch the import to com.dravinor.launcher.R. I'll add setVariable returning false, because this layout declares no variables, and onFieldChange returning false, because there are no observable fields. I could generate real variable handling instead, but this binding has no expressions, so that would be invented behaviour. Siblings that already declare onFieldChange need only setVariable. A test should inflate the row and check that setVariable returns false and the mapped ids resolve.